The `NamePrinterC` class here carries `printName16` through `printName23`. These belong in the `NamePrinterC` in `cn.talrolor.make.sample2` and should live only there. Callers should get the same printed line from their new home, and each method should exist in just one place.

Today this class ends with `printName15` followed by `printName16` through `printName23`. Each of these later eight ignores its `args` and prints "Tsixpg62507". I am moving exactly those eight to the sample2 `NamePrinterC` and leaving `printName15` and everything before it here. I am moving them rather than copying them, because two identical sets would need to be kept in step.

In sample2, `printName15` prints "Jikluv50311", but the moved methods must keep printing "Tsixpg62507" so their output does not change. Its class comment says all fifteen methods print the same line, so it needs to say "the first fifteen".

Both classes share the simple name `NamePrinterC`. Any caller that uses `printName16`–`printName23` on this class will stop compiling. I still need to find those callers and point them at the sample2 class, probably by its fully qualified name.

A test should check that sample2's `printName16`–`printName23` each print exactly "Tsixpg62507" with null or empty args. It should also check that this class still offers `printName1`–`printName15` unchanged.